The fragment-result handler in RouterCallback uses unclear local names: a placeholder `$noName_0` for the request key and `$action` for the callback. Readers can't tell what either one is. Rename them to meaningful names without changing any behaviour, so the callback is easier to read and maintain.

Right now `onFragmentResult` takes its first parameter as `$noName_0`, and that name says nothing about its role. It then casts `this.target` to a `Function2` held in a local called `$action`. The method reads the booleans "BUNDLE_KEY_CANCELED" and "BUNDLE_KEY_DELETED" from the bundle, and missing keys default to false as the existing comment notes. It passes both values to the callback. The names are odd and unclear, and they make the method harder to follow than its logic deserves.

I'll call the parameter `requestKey`, because that is what a fragment-result listener receives first. I'll call the local `onResult`, because it is the result callback taking (canceled, deleted). Renaming a parameter and a local does not change the override signature or any behaviour, so no callers need to change. The bundle keys, the cast and the invoke order all stay as they are. No new test is strictly needed. A test that sends an empty bundle and checks that (false, false) reaches the callback would still pin the behaviour down.